In the unpaid ticket orders list, the "待付款" pay button on each row does not take the user to payment with the order details the way tapping the row does. Tapping it should open the payment screen for that order as a scenery ticket. Rows without a goods count should also stop showing stale coupon text.

In TicketsOrderNotPayedAdapter, the "wat_pay" branch sets the button text and makes it visible, but it never attaches a click listener at that point. The lvButtonListener case for goto_pay_btn only puts the serialized OrderBean into the bundle. The payment screen reads orderId, short_title, unitPrice, number, myOrderPay and isScenery as separate extras, the same ones the row click sends, so it probably can't load the order from the button's intent. I will attach lvButtonListener(position) in that branch and have it put the same extras. I keep the bundle so nothing else that reads it breaks.

Both Double.parseDouble and Integer.parseInt throw if goods_price or goods_num is null or not a number, so that needs a look. Since convertView is reused, the coupon text should be cleared to empty when goods_num is null. In the test, I will click the button on row 0 and check the started intent's orderId and isScenery against the row-click values.